The MappedWithTc concept in the SMW viewpoint only records the Teamcenter UID and a stable Teamcenter id. That is not enough to mirror what Teamcenter knows about a mapped object. We also need the variant formula, the configurator context it was evaluated in, whether the element may still be edited on the Capella side, and its release statuses. Each Teamcenter-mapped element should carry these values so they persist in the model and can be read reflectively. Elements should count as modifiable unless told otherwise, and an element can hold several statuses.

Right now the package implementation builds the MappedWithTc EClass with only two attributes, tcuid and stableTcId. They are created in createPackageContents and typed and bounded in initializePackageContents. The accessors getMappedWithTc_Tcuid and getMappedWithTc_StableTcId find each attribute by its position in getEStructuralFeatures(), at index 0 and index 1. Nothing in the metamodel can hold a formula, a configurator context, an editability flag or statuses, so data synchronized from Teamcenter has nowhere to live.

The interface side is being extended in parallel. SmwPackage gains MAPPED_WITH_TC__TC_FORMULA, __CONFIGURATOR_CONTEXT, __MODIFIABLE and __STATUS_LIST at SMW_IDENTIFIABLE_FEATURE_COUNT + 2 through + 5, and the feature count goes to + 6. MappedWithTc gains getters and setters, with getStatusList returning an EList. My part is to make the package implementation agree with those ids. I follow the existing generated pattern and don't invent a separate lookup. I add four accessors that index the class's own structural features at 2, 3, 4 and 5. I add four createEAttribute calls in the same order as the constants, and four initEAttribute calls. The order of creation is what makes the index-based accessors correct, so it has to match the constants exactly.

For typing, tcFormula and configuratorContext are optional single-valued EStrings, bounded 0..1 like stableTcId. modifiable is an EBoolean with default literal "true", so elements are editable unless the Teamcenter side says otherwise. statusList is an EString attribute with upper bound -1, which makes it many-valued. All four are non-transient, non-volatile, changeable and unique, like the existing attributes, so they serialize with the model. A single delimited status string would be simpler, but a many-valued attribute lets callers treat statuses as a list without parsing.

A few edge cases matter. TcRflpGraph and other subclasses inherit from MappedWithTc. Their own feature ids are probably offset from MAPPED_WITH_TC_FEATURE_COUNT, so growing the count shifts every subclass id. Those constants, and the eGet/eSet/eIsSet switches in the Impl classes, still need a look to confirm they use the symbolic offsets and not literals. Uniqueness on statusList means a duplicate status is ignored rather than stored twice. The "true" default has to work through EcoreUtil's conversion, so the default reads back as Boolean.TRUE and not a string.

Other pieces must follow: MappedWithTcImpl needs fields, defaults and notification-firing setters, and the .ecore and .genmodel should describe the same attributes so regeneration doesn't undo this. Any existing models stay readable because the new features are optional.

The test should pin down several things. statusList reports isMany, and modifiable's default value is Boolean.TRUE. A reflective sweep over every int constant in SmwPackage with a double underscore should check that each id resolves to a feature whose upper-cased name matches the constant suffix. That catches any ordering mismatch between the constants and creation order. It is also worth asserting the total number of checked constants and TcRflpGraph's feature count, so a shifted subclass offset fails loudly.